The match-centre commentary list has two problems. Before any scoring data exists for a live match, the header's key-players check can crash, so the header fails to show. Removing a commentary item from the list also animates away the wrong row, which is the one just above it. If the item is no longer in the list, removal fails outright. The live header should render correctly with no scoring yet. Removing an item should take out exactly its own row and do nothing when the item is absent.

In the header binding, the visibility of keyPlayersLayout and divider reads scoringRoot.currentState directly after isLive, but nothing checks scoringRoot itself for null. Only later does the code enter an if (scoringRoot != null) block. When a live match has a current state set but no scoring root loaded yet, those two lines throw a NullPointerException. I'll add a scoringRoot null check in both conditions, just ahead of the currentState check, so the layouts stay GONE until scoring arrives. I'm keeping the condition inline instead of restructuring, to match how overLayout and the rest of the block are written.

removeItem looks up the item with cmsItems.indexOf and passes that index straight to notifyItemRemoved. The adapter puts the header row at adapter position 0, so a cms item at list index i appears at adapter position i + 1. The notification therefore points at the row above the removed one, and at the header itself for the first item. The fix is to notify position + 1. Also, indexOf returns -1 for an item not in the list, and cmsItems.remove(-1) would throw, so I'll return early when the position is negative.

For tests, one should set a CurrentState on a live match with no scoring root and assert the header still shows the win-probability labels and an enabled analysis button. Another should use a tall screen so the header and the first rows show together, remove an item, and check that exactly that item's row disappears while the header stays.